The Robolectric UI tests for the app are flaky across a full run. When a test runs after others in the same JVM, the app sometimes sits on the splash screen and launch() times out, because no later LaunchedEffect fires. Some list content inside fixed-size boxes also never gets placed, so its text cannot be found. On top of that, tests that open MainActivity from a notification tap need their own launch workaround that reaches into the test rule's private state. The wanted outcome is tests that pass regardless of order, and a supported way to launch with a given intent.

The test rule currently starts MainActivity only through ActivityScenario.launch(MainActivity::class.java). To advance time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), both in waitUntil and in the private idle(). The calls test works around the missing intent parameter. It builds its own ActivityScenario from the notification's fullScreenIntent and then uses reflection to write the rule's private "scenario" field so that teardown closes it. That is fragile. The cleaner fix is for launch() to take an optional Intent: launch with it when given, otherwise launch the class as it does now. Either way it still waits for a route other than "splash". The calls test can then just call app.launch(intent) and drop its helper.

The order-dependent hang looks like Compose's main dispatcher. AndroidUiDispatcher.Main is one instance for the whole JVM. When it posts a trampoline or frame dispatch to the main looper, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and waits. Robolectric empties the main looper between tests, so a dispatch posted at that moment, probably from the app's IO threads, is dropped while the flag still says it is pending. After that the dispatcher never schedules again, and the coroutines behind the splash hand-over stall. The diagnostic dump that prints the dispatcher's declared fields when launch fails in the auth test is there to confirm this.

There is no public API to reset the dispatcher, so I will use reflection in before(). I will look up the "lock" field, synchronize on it, set both scheduled flags to false, and clear the toRunTrampolined and toRunOnFrame queues. Clearing the queues as well as the flags matters. Leftover continuations from the previous test belong to a torn-down activity and should not run against the new one. The reset has to run first in before(), ahead of backend.reset() and the rest, so that nothing from the new test is queued yet. The helper in the app-start test only clears the two flags. I am keeping this one private to the rule and not reusing that helper, because the rule also needs the queues cleared. These field names are internal to Compose, so a Compose upgrade could rename them. The reflection fails loudly with NoSuchFieldException, which I prefer to a silent hang.

The second problem is that the window is never drawn under Robolectric. Compose places some content, such as lists filling a fixed box, only during a draw pass, so their semantics nodes stay missing. After idling the looper, idle() will also walk windowViews(), collect the compose roots, and call measureAndLayoutForTest() on each. That call needs @OptIn(ExperimentalComposeUiApi::class). waitUntil will call idle() rather than repeat the looper call, so every poll lays out too.

Laying out every root on every 50 ms tick costs a little time. I think that is acceptable, and it also covers dialogs or popups in other windows, since composeRoots is applied to every window view.

For tests, the proof is the existing suites run together in one JVM and in any order. Each must get past the splash without timing out, and awaitText must find list items that used to be missing. The calls test should reach "incoming/{number}" through app.launch(intent) with the pending_incoming_call extra and then return to "main" on Decline. Other suites are being updated at the same time to use rule helpers such as start and lastDialled. Those helpers still need checking, because they have to exist on the rule or elsewhere in the test code.